The Sabafon South offer screen no longer builds against the shared helpers that the other offer screens use. It still refers to an older confirm-listener package, an older phone-length lookup, an older category builder entry point, older card-click callback names, and it matches database rows to categories by a property the other screens have stopped using. The screen should compile and behave like the MTN and Sabafon North screens. Offers should land in the correct category and tapping a card should select it. This matters because the screen is unusable until it is brought into line.

Right now `BaseOfferSBA` talks to several shared pieces by names that the sibling screens have already moved away from. It imports `ConfirmListener` from `app.callback`. Its four phone checks call `WebServiceClient.getPhoneLength()`: the validation that also requires the "71" prefix, the exact-length check, the early return in `loadOffersByType`, and the setup branch that decides between `sendSmsWithDelay` and the network path. It builds categories with `CategoryListBuilder().build(...)`. It registers its card handler through `ClickListenerRegistry.setItemClickListener` with `onItemClick`, `onItemLongClick` and `onItemSelected`. The MTN, North and `BasePaySBA` screens are being moved to `app.util2.ConfirmListener`, to `setListener` with `onCardClick`, `onRenewClick` and `onRemoveClick`, and to `buildCategories`. This file has to follow, or it stops compiling.

The fix is to use the same names the siblings use, not to keep a compatibility layer for this one screen. Adding aliases such as a `getPhoneLength` wrapper or an adapter for the old listener interface would leave two ways to do each thing. The other screens show that the shared API is settling on one set of names. I'm assuming `loadMobileLength()` returns the same value the old call did, and I should confirm that in `WebServiceClient`. If it does, the phone checks keep exactly their current meaning: reject when the input is blank, shorter than the length, or doesn't start with "71". Reject separately when the length isn't equal. Skip loading offers when the stored number isn't that length.

The category matching needs more care than a rename. Inside the query thread, each cursor row's `CategoryType` is compared against every category, and today the comparison uses `getType()`. The MTN screen is moving from `getType()` to `getCode()`, and the North screen from `getName()` to `getCode()`. So the value stored in `CategoryType` is apparently meant to be matched against the category code. I'll compare against `getCode()` here too. The existing guard stays: rows with an empty `CategoryType` never match. When a match is found, the category is still recoloured with `act_sbf`.

For the click listener, only the card-click callback does real work. It reads the product code and the trimmed operator name from `categories.get(catPosition).getProducts().get(position)`. The renew and remove callbacks stay empty, as the long-click and selected callbacks are today. I'll keep the parameter order `(position, catPosition)` unchanged. Since `setListener` is a static registration, whichever offer screen registers last probably owns the callbacks. That is a property of the registry and not something to change here.

Other code to check: `CategoryListBuilder.buildCategories` should accept the same title-plus-service-code arguments. `OfferCategory` should expose `getCode()`, and since the North screen now uses a `products` field and `getProducts()`, this file's use of `getProducts()` should already fit. The `ClickListenerRegistry.ItemClickListener` interface should declare exactly the three new method names, so the `@Override` annotations compile. The rest of this file may still use other renamed members, so a full build is the real check.

A test should confirm the screen compiles and that a row whose `CategoryType` equals a category's code ends up under that category, while an empty `CategoryType` does not match. It should also cover phone validation at the boundaries: a number of exactly the required length starting with "71" passes, while a shorter one, a longer one, or a wrong prefix is rejected. Finally, triggering the card callback should set `selectedOfferId` and `selectedOfferName` from the tapped product.